The investment screens that extend AlbeVelFragment call getSharedPreferences(), getAnalyticsHelper() and onButtonAction(...), but the base fragment does not offer those names, so those screens fail to compile. Make the base expose the injected account store, the analytics helper and button-action handling under the names those screens use.

AlbeVelFragment extends BaseTrackedFragment and, as far as I can tell, already has the injected sharedPreferences (an AccountStore), analyticsHelper and a performAction for ButtonAction. The investment screens are written against different names, though. Rather than rewrite every call site in those screens, I am adding thin forwarding members to the base: getSharedPreferences() returns sharedPreferences, getAnalyticsHelper() returns analyticsHelper, and onButtonAction(action) delegates to performAction. This matches what is being done in BasePayBillFragment and BaseScreenFragment. It needs imports for AccountStore, AnalyticsHelper and ButtonAction.

The risk is a JVM signature clash. If the inherited sharedPreferences or analyticsHelper are Kotlin properties whose generated getters are also getSharedPreferences and getAnalyticsHelper, the new functions will collide with them. BranchBaseActivity avoids this by renaming its property getters with @get:JvmName, so I need to check how BaseTrackedFragment declares these fields. A compile of the investment screens is the real test. A small check could also confirm that onButtonAction with a null action behaves the same as calling performAction(null).